The bottom-sheet pay dialog cannot be worked on as ordinary source. It refers to its view and presenter contracts by dollar-sign class names, takes its presenter as a bare Object and casts it, and reads the pay detail, coupon and VIP discount through one-letter methods whose meaning only the comments hint at. The coupon dialog's "don't use coupon" box also comes up checked exactly when a coupon is applied. The dialog should compile against a real, typed pay contract, read the pay detail by meaningful accessors, and open the coupon dialog with "don't use" checked only when no coupon is applied.

Today BasePayDialog implements BasePayContract$View and holds a BasePayContract$Presenter. setPresenter accepts an Object and casts it, and onCreate ends by calling presenter.subscribe2(). showPayDetail reads the title from g(), the price from h(), the ticket from d() and the balance from a(). It stores the used balance with b(float), the remaining amount with c(float) and the balance choice with a(boolean). The ticket itself is read through a(), b() and d(). The meaning of each call has to be pieced together from the comments and from how the value is used. getDefaultPayType relies on i() and returns 2 when it is 0. The WeChat row click uses f(), h() and e().a(1).

The cause is the missing contract. Nothing gives the dialog a typed View and Presenter pair, and PayDetail has no named accessors for balance and pay way. The plan is to give the common pay module a BasePayContract interface with nested View and Presenter types. View extends IBaseView<Presenter> and Presenter extends IBasePresenter, and it declares the methods the dialog relies on, including getCoupons. PayDetail gains balance, usedBalance, useBalance and payWay, with getBalance, setUsedBalance, setUseBalance, getPayWay and setPayWay. With those in place, setPresenter can take BasePayContract.Presenter directly. The lifecycle call becomes subscribe(), which probably comes from IBasePresenter. I would rather fix the contract than keep the Object parameter and the cast, because a typed setPresenter lets the compiler catch a wrong presenter. ShowDetailFragment is getting the same treatment.

The mapping has to follow Java overload resolution, not the comments. selectPayType already passes an int to payDetail.a, so a(int) is the pay-way setter. The balance-deselected branch calls payDetail.a(0) with an int literal, so it resolves to the same setter and becomes setPayWay(0). That keeps today's behavior. Its comment talks about clearing the balance amount, though, so whether used balance should also be reset there needs a look. a(boolean) is setUseBalance. b(float) is setUsedBalance, and c(float) stores the payable amount. On the ticket, d() is the "applied" flag that gates the deduction, and b() is the discount subtracted from the price. On the VIP object, h() is the enabled flag and a() is the deduction.

One real bug comes along with this. showCouponDialog calls setDoNotUseChecked(payDetail.d().d()), which passes the applied flag straight through. So "don't use" is checked exactly when a coupon is in use. The intended value is the negation of isApplied(). While I'm there, I note that the PatchProxy call in setPresenter still describes its parameter as Object.class. That probably needs to match the new signature, and the robust patching should be checked.

Other code has to follow. Presenters in the refactor tree, such as TvPayPresenter and AlbumPayPresenter, import BasePayContract$View and need the nested BasePayContract.View instead. QpyBasePayContract extends the new common contract, so whatever implements it must now provide isPayChecked, the progress methods, and the other declared view methods. Any remaining callers of subscribe2, or of the old one-letter accessors on PayDetail and its nested types, need to be found and renamed.

A test should pin down the following. If a coupon is not applied, the coupon dialog opens with "don't use" checked; if it is applied, the box is unchecked. An applied discount is subtracted before the balance check. A balance below the remaining price is used in full and external pay stays visible. A balance that covers the price selects pay way 1, hides WeChat and Alipay, and shows 0 due. getDefaultPayType returns 2 while the pay way is 0 and otherwise returns the stored value. The WeChat-row price subtracts the VIP deduction only when the VIP discount is enabled and discount type 1 is set.